The icon-drawing code in ThemedIconContent declares its composer, animated colour state and layout modifiers with short, unclear type names such as A1_2, o_2, p_2 and k0.p_2. This makes it hard to tell what each value is, or to check it against the Compose API. The other screen files are moving to the same readable names at the same time. These declarations should use the real Compose types: State for the colour state, Composer and ComposerImpl for the composer, and Modifier for modifiers. Rendering must not change: the same icons, colours, sizes and paddings.

Today ThemedIconContent imports Y.A1_2, Y.o_2 and Y.p_2 and types several locals with them or with k0.p_2. In the vector-icon branch, a k0.p_2 modifier holds the padded, sized background built from the colour state returned by b0_2.a, with rounded corners of M.h_2.a(8). The image branch types its size-54 clipped modifier the same way. In the badge branch, the result of b0_2.a is an A1_2. It picks backgroundMain when compact and backgroundProductSelected otherwise, and its getValue() is cast to C_2 to get the tint. These are the Compose runtime's State, Composer and ComposerImpl and the UI Modifier, but nothing in the names says so. A reader has to trace the calls (getValue, m, Z, t) to work out what each one is.

I rename the types, not the logic. The imports switch to androidx.compose.runtime.State, Composer and ComposerImpl. The modifier locals are declared with the fully qualified androidx.compose.ui.Modifier, and the badge state local becomes State. The qualified form for Modifier matches what the other screen files are getting. It also avoids clashing with H0.p_2, which the file already uses fully qualified for contentScale. I leave every argument, flag value and call order as it is, including the 54 and 32 sizes and the 10/24/10 padding. Reordering or tidying those would mix behaviour changes into what should be a pure type cleanup.

What still needs care: the file keeps references such as "p_2 composerImpl3 = (p_2) composer" and the cast "((p_2) composer).m(badgeTheme)". Once the Y.p_2 import is gone, those bare p_2 names will no longer resolve, so I need to look at them and probably move them to ComposerImpl too. The invoke signature, or wherever the composer arrives as o_2, probably needs the same. Y.B1_2, Y.r_2 and Y.t0_2 stay imported, so their users are unaffected. The other screen files (AppScreenKt, ScreenContent, ScreenHelpers3) get the same treatment, so the shared signatures that pass a Composer and a Modifier between them have to agree.

Since behaviour should not move, the main check is that the file compiles with no unresolved p_2 or o_2 left. A render test for the three icon paths should pin down the rest: a vector icon on its background, an image icon clipped at size 54, and a compact versus non-compact badge tinted from backgroundMain versus backgroundProductSelected. It should confirm that sizes and colours match what is drawn today.